Several screens no longer come back correctly when Compose restarts them. The messages screen, the lines screen, the credit check result, the review sort sheet, the reviews list and a few others now take the real navigation, result-recipient, composer and Compose state types. The shared restart dispatcher that re-invokes them after recomposition still expects older, unclear types for the same arguments. A screen should be re-invoked with exactly the arguments it was first given, in the same order, so that navigation, returned results, scroll position and scaffold state keep working.

The class `t` implements `Function2`. Its `invoke` takes the composer and a change mask, switches on `this.id`, casts the captured `first`, `second` and `third` fields and calls the matching composable with `composer` and `nv.g.b0(this.changed | 1)`. The casts use type names whose meaning is unclear: `o1.n` for the composer, `hs.b` for the navigator, `is.e` and `is.m` for result recipients, `r0.g0`, `f1.z9`, `a2.p`, `i3.d.a`, `layout.c`, `s00.d` and `qx.j`. Meanwhile the screens these cases call now declare different parameter types. `sh.c.c` takes `DestinationsNavigator`, the view model `l`, `OpenResultRecipient<*>` and `Composer`. `b20.e.a` takes a `ResultRecipient<*, *>`. `g2.b.k` takes a `DestinationsNavigator`, and `g2.b.i` takes a `LazyListState`. Each of them ends with `composer.endRestart(t(..., id))`, so the restart path lands in this dispatcher.

The fault is in the declared cast targets. Those types no longer match what the callees accept, so the calls would not resolve. Even if they did, the captured objects would fail the casts at runtime on the first recomposition. The fix is to type each cast by the callee's real signature. `Composer` comes from androidx.compose.runtime. The navigator becomes `DestinationsNavigator` in cases 1, 2, 6, 8, 11, 15 and 16. Case 1 uses `ResultRecipient` and cases 8 and 11 use `OpenResultRecipient`. Case 19 gets `LazyListState`, case 14 gets `ScaffoldState`, case 21 gets `Modifier`, case 24 gets `RowScope`, and case 0 gets `AnnotatedString.Builder`. Case 9 takes `tracking.EventTracker`. Case 14's first argument becomes `qx.ScaffoldScope`. That type and `EventTracker` should be confirmed against the signatures of `s0.a` and `i1.i` before I rely on them.

I could instead loosen the callees to accept `Any` and cast inside them, or keep the unclear types and adapt the screens to them. Both spread the mismatch into many screens and hide type errors until runtime. The dispatcher is the one place that knows which id maps to which composable. Matching it to the real signatures keeps the compiler checking every call. For the imports, I only swap the two that are imported by short name, `z9` and `g0`, for `ScaffoldState` and `LazyListState`. Everything else stays fully qualified inline, as the file already does.

Argument order must not move. The comments already warn about this. Case 24 passes `onFirst` and `onSecond`, both `Function0`, and swapping them would compile but route each action to the wrong slot. Case 2 must keep the String in the middle, and case 9's variant, collaborator and tracker must stay in field order. The `changed | 1` handling and the `Unit.INSTANCE` returns stay as they are. The `ArrayList` cast in case 19 stays as well, because `g2.b.i` declares `ArrayList<ProductReview>`.

Cases I don't touch, like 12, 13, 17 and 20, still need a look to check that their callees kept their signatures. So do the ids the other screens pass: 1, 3, 8, 15 and 19 in the files I can read, and f20.r's id for case 11.

A test should force recomposition of each affected screen and check that the restarted call gets the same objects. After a restart, the messages screen should still add a message sent back from a screen it opened, the lines screen should still replace its lines with a returned list, and the sort sheet should still highlight the chosen option. The reviews list should keep its `LazyListState` scroll position, and case 24 should still fire the first and second actions in their own slots.